Each config download in the app works out its local file location and its remote address through a different one-off helper, each keyed on different build settings. This lets release and non-release builds pick sources inconsistently. I want one shared lookup per config type, starting with the headshot menu JSON.

Right now `HeadshotMenuLoader` waits on `ConfigStateHolder` and then builds its inputs from two unrelated places. The `url` comes from `ConfigProvider.getInstance().getDownloadUrl(CONFIG_TYPE)`. The `path` comes from `ConfigPathUtils.getDownloadPath(CONFIG_TYPE, AppPaths.BASE_DIR)`. The other loaders do the same with their own helpers, each keyed on a different `ObjectsUtil` or `AppConstants` field: `AigcJsonPaths`, `CacheKeys`, `UrlBuilder`, `PackagePaths`, `RemoteUrls`, `ResourceKeys`. So the rule for choosing the release or debug source is spread across many classes. I am moving every caller onto `ConfigProvider`. It gives an instance lookup for the local path, keyed by config type alone, and a static lookup for the remote URL, keyed by config type plus `ObjectsUtil.isRelease`.

Here that means dropping the `AppPaths` and `ConfigPathUtils` imports and adding `ObjectsUtil`. The variable names become misleading. `url` will hold the local path and `path` the remote URL. I need to check that the later `DownloadManager2` call still gets them in the order it expects. The fallback to version 1 when reading the remote version throws stays as it is. A test should check that `CONFIG_TYPE` resolves to different remote URLs when `isRelease` is flipped. It should also check that the download still goes ahead when the remote version read fails.